The renderer-selection code is hard to read and easy to misuse. Local variables have meaningless names, and the callback that announces a newly chosen renderer is called an "error" callback. The task executor is held as an untyped Object and has to be cast. The analytics tracker is read once early and then overwritten. This is a readability cleanup with no change in behavior.

In RendererBinder, selecting a renderer clears the listener on the previous renderer's controller, stores the new renderer on the model and invokes model.errorCallback with it. It then reads model.renderer again, because the callback may have changed it, and queues a ControllerTask on the control point's taskExecutor. The locals are called renderer2, renderer3 and cds. The executor is kept as an Object and cast to TaskExecutor at the call. An AnalyticsTracker is read from ContentAnalytics.tracker near the top, and that value is overwritten before it is ever used. I'm renaming the locals to previous, selected and controller, typing the executor as TaskExecutor, and dropping the early tracker read so the tracker is declared where it is used, just before logging "select_renderer".

The rename of errorCallback to rendererCallback has to land in CastManager's field at the same time, or this file won't compile. The same holds for the other CastManager renames, such as state to serverListener. Every other user of those fields probably needs a look too. I keep the order and the second read of model.renderer exactly as they are. The null checks on previous and selected stay, and the analytics null check stays. A test should pin down that the old controller's listener is cleared, the callback receives the new renderer, and a task is queued on the executor for whatever renderer is set after the callback.